The login screen's hidden test-auth panel needs ID and PW inputs that look like standard Material 3 text fields: filled background, placeholder, keyboard options. Their text must also use a size the caller picks. The shared Compose views package only offers CEditText today. That is a bare field with its own underline drawing, and it does not give the Material look or behaviour. The login code expects a CTextField it can pass a value, a fontSize and the usual TextField options, so that these inputs match the rest of the Material UI while keeping the text size under control.

This file holds CEditText, which is built on BasicTextField. It paints its own decoration with drawBehind and places an optional trailing icon itself. That works for custom inputs, but it is not a Material TextField: there are no labels, no supporting text, no error state, and no TextFieldDefaults shape or colors. The login composable calls CTextField with fontSize, onValueChange, modifier, placeholder and keyboardOptions. It needs a Material field whose only difference is the text size.

Changing CEditText to cover this would mean rebuilding Material decoration by hand on top of BasicTextField. Instead I plan a thin wrapper, CTextField, around material3 TextField. It takes value, fontSize and onValueChange first. Every other parameter keeps TextField's own defaults: enabled, readOnly, label, placeholder, the icons, prefix and suffix, supportingText, isError, visualTransformation, keyboard options and actions, singleLine, maxLines, minLines, interactionSource, shape and colors. fontSize is turned into TextStyle(fontSize = fontSize) and passed as the textStyle.

The catch is that this style replaces the inherited LocalTextStyle instead of merging with it. Only the size is set, and TextField still supplies the text colour from colors. I forward the arguments by position to keep the call short. That only holds if the order matches the material3 TextField signature in the Compose version we build against, so it needs a check after any Compose upgrade; named arguments would be sturdier. maxLines defaults from singleLine just as TextField does. interactionSource is remembered inside the wrapper, so each field owns its own source unless the caller passes one in.

The placeholder does not pick up fontSize, because TextField styles it separately. That is why the login call sites pass the same size to the placeholder CText themselves. A test should check three things: the input text renders at the given fontSize, edits reach onValueChange, and the placeholder shows while the value is empty. It should also check that singleLine keeps the field to one line.